In the widget list, each remote's row shows a category logo, tinted with the theme's normal text colour. When the list is scrolled and rows are reused, a row can show the logo of a different remote's category than the one it is now listing. The logo should always match the category of the remote in that row, whatever the scroll position, so users can trust the icon to tell them what kind of device they are looking at.

Right now getView in the adapter builds the tinted category drawable only when it inflates a fresh row. It calls ImageUtils.getColoredDrawable on the drawable from Model.typeLogo for remotes.get(position).getCategory(), wraps it in an InsetDrawable with a dim of ((int) ApplicationContext.DPI) * 10, and sets it as the background of sqView.eye. When a recycled rowView comes in, the code only takes the DeviceView from getTag(). The background is never refreshed, so the row keeps the logo of the remote it was first inflated for. That is the cause.

The fix is to move the drawable building and the setBackground/setBackgroundDrawable call out of the inflate branch, so it runs on every call after sqView is resolved. The one-time styling, such as the text colour, text size, visibility and setTag, can stay in the inflate branch because it does not depend on position. I could cache one drawable per category to avoid re-tinting on each bind. For a short list that seems more work than it saves, so I'll keep it simple. The JELLY_BEAN version check has to move along with the call.

The inset arithmetic stays the same, including the truncation of DPI. A test should fill the list with remotes of differing categories, scroll so rows get reused, and check that each row's eye background matches its remote's category. It's also worth a look at whether anything else set only on inflate depends on position.